The home screen's today, week, month and total received amounts sometimes show in scientific notation: a large total such as ten million appears as "1.0E7" instead of an ordinary number. Store owners read these figures at a glance, so each amount should always show as plain digits. A missing amount should still show "0".

In MainFragment, each store amount (getDayAmount, getWeekAmount, getMonthAmount, getTotalAmount) is a BigDecimal. It is turned into text by calling doubleValue() and concatenating it with an empty string. That uses Double.toString, which switches to exponent form once the magnitude reaches 10^7 or drops below 10^-3. My fix is to wrap the double with BigDecimal.valueOf and call toPlainString. BigDecimal.valueOf builds its value from that same Double.toString text, so everyday values keep the look users know: 12.5 stays "12.5" and 10.0 stays "10.0". Only the exponent goes away, so 1.0E7 becomes "10000000".

I am not calling toPlainString on the original BigDecimal. That would show whatever scale the server sends, such as trailing zeros, and would change how normal amounts look. The null check stays, so a missing amount still shows "0". Very small values probably come out padded, since 0.0001 would read "0.00010". A test should check ten million, 12.5, a whole number and null for all four fields.